The JSON pretty-print helper in JsonUtils depends on packages with unclear names rather than the standard Moshi, okio and Kotlin libraries. It also reaches into writer internals directly. It should build against the public library APIs and behave as it does today: four-space-indented output, and an empty string on any failure. This matters so the app compiles and stays maintainable alongside the other classes moving to those libraries.

Today the static initializer gets a Moshi.Builder from the unclear helper a5.c_2.u() and then calls the Moshi constructor with that builder. The toJson path creates a JsonUtf8Writer directly over an okio-style Buffer and reads its indent field. The imports come from df, zl and ni. Against the real libraries, none of this works: JsonUtf8Writer is not meant to be created by callers, the indent field is not public, and a Moshi is built through its builder. So I'll create the builder with new Moshi.Builder() and call build(). I'll get the writer from JsonWriter.of(buffer) and read the indent through getIndent(). Intrinsics comes from kotlin.jvm.internal.

I'll keep the null fallback on the saved indent; it costs nothing even if the getter never returns null. The rest of toJson, including setting the four-space indent, the adapter call and the restore in finally, probably also needs a look to make sure it only uses public setters. A test should check that a simple map serializes with four-space indentation. It should also check that a failing value yields "" and that the writer's original indent comes back afterwards.